The password-change screen reads the old and new password fields through `!!` assertions, even though those values are always assigned from trimmed text just beforehand. The request's password fields should be treated as non-null so that this validation code no longer needs forced unwrapping.

In the submit path of AMPasswordFragment, a new AMPasswordRequest is built. Its oldpwd and pwd are set from the trimmed text of mOldPasswordEditText and mNewPasswordEditText, and each is then checked with isPassword(). Each check goes through `!!` because the request properties are probably declared as nullable Strings. The values come from `toString().trim()`, so they can never be null at that point, and the assertions are only noise. The real fix belongs in AMPasswordRequest, where oldpwd and pwd probably become non-null with an empty-string default. That is better than keeping the nullable type and rewriting each check with a safe call, which would only hide the same false nullability.

Once the request type changes, the `!!` here is dropped and the checks call isPassword() directly. Other places that build or serialize AMPasswordRequest still need a look, because they may assign null or depend on a null default. Behaviour here stays the same. An empty or whitespace-only field becomes "" and should still fail isPassword(), which shows the warning with the min and max character constants. A test should pin that rejection down, along with acceptance of a valid trimmed password.